The profile skill test for editing a profile (job 86) still stubs the feed request under the old `LiveApiService` method name `getDynamicList`. The service's feed method is now `getDynamicsHomePage`, so the stub keys a path the app probably never calls. The test should stub the feed request the page actually makes today.

In `job86_editProfile`, the server answers the profile lookup, an empty feed list keyed by `path(LiveApiService.class, "getDynamicList")`, and the edit-info request. Other tests are being moved to new `LiveApiService` method names. `CommunityTestBase`, `ProfileRulesTest` and `ProfileJobsTest` now point the feed at `getDynamicsHomePage`. `DynamicPresenter` now calls `dynamicApi().getDynamicsHomePage`. Since `path` builds the key from the method name, the old key probably no longer matches anything. The personal page's feed request would then go unanswered, and the test could stall or fail for a reason unrelated to editing.

The fix is to key the same empty list on `getDynamicsHomePage`. I keep the fully qualified class reference already in this line rather than adding an import. The profile and edit-info answers stay as they are. I should still search the remaining tests for other old names that have been renamed elsewhere: `getDynamicList`, `operateDynamic`, `deleteDynamic`, `checkRoomPassword`, `followUser`, `getLiveList` and `getTopConfig`. The test should still confirm that opening the page with an empty feed lets the edit flow run.